The resource-path test still exempts the background-removal model, on the grounds that it comes with a downloaded pack. The application now bundles that model, so the exemption hides real breakage. The test should flag the model whenever it is missing from the classpath, just like every other referenced asset.

The test scans source for string literals that look like resource paths under Assets, icons or lang. It collects them into a set and asserts that each one resolves through the class loader. Before that check, it drops every entry in a hard-coded NOT_BUNDLED set, which holds only "/Assets/AI/modnet_portrait.onnx". The comment on that set says the model arrives with a downloaded pack. The model is now meant to ship as a bundled resource, so the exclusion is stale, and it would let a missing model file pass silently.

The fix is to delete the NOT_BUNDLED constant and the removeAll call, so the model path goes through the same `missing` check as everything else. I'd rather do that than keep an empty exclusion set around. The `Set` import may still be needed for the collected paths, so I'll leave imports alone unless the compiler complains. I still need to confirm that the model file is actually present under the test resources. If it isn't, this test will now fail on that path, and that is exactly the guarantee I want it to give.